VibrationHelper takes CollectionsHelper, DefaultConstructorMarker and Intrinsics from nonstandard packages named collections and runtime. It should use the real Kotlin stdlib classes, as the file already does for CollectionsKt___CollectionsKt. That keeps it consistent with the rest of the codebase and keeps it resolving against the actual library.

Right now VibrationHelper imports CollectionsHelper from collections, and DefaultConstructorMarker and Intrinsics from runtime. On API 26 and up it builds the starting amplitudes list with CollectionsHelper.emptyList(). The file already imports kotlin.collections.CollectionsKt___CollectionsKt, so it mixes real stdlib classes with these local aliases. Other files are being moved the same way: the kl and xk imports there are becoming kotlin.jvm.internal and kotlin.collections. I want this file to match them. The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to call CollectionsKt.emptyList().

I am replacing the references directly rather than keeping CollectionsHelper as a thin wrapper. A wrapper would keep the duplicate names alive, and the goal is one source for these helpers. emptyList() returns the same empty list, so the amplitude-building logic does not change. I still need to check that nothing else in the project depends on the collections and runtime packages before removing them. A test should check that a pattern such as {0, 30} still produces the amplitudes {0, 255} on API 26 and up.